Several local names in the version-check class mislead whoever reads them. The server's response body is stored in a variable called url, though it holds the version JSON and not a URL. The parsed server version is called newVersionSuss, which is unclear. The installed-app helper takes its package name through a parameter called uri. Each name should say what the value is, so that the update and fallback logic can be read at a glance. Behaviour must stay exactly as it is. Similar misleading names in other classes are being cleaned up alongside.

Today the network call reads the response body into url. It logs it, and if it is not empty it caches it under Url.version and uses it. Otherwise it falls back to the cached string. Calling that value url invites the wrong reading. It is the raw JSON from which the first "Version" entry is parsed. I rename it strResponse. I keep the log text "url : " unchanged so nothing visible shifts, though the label stays a little stale.

The parsed current_version becomes newVersion. The comparison currentVersion >= newVersion keeps its exact meaning. An equal or newer installed version calls onSuccess, and only an older one goes on to the priority branch.

In appInstalledOrNot the parameter uri is passed straight to getPackageInfo, so it is a package name and I call it packageName. This matches the same rename in the SettingFragment helper. Since these are private locals and a parameter, callers that pass arguments by position need no change. I should still check for any caller that uses the named argument uri, which would stop compiling.

These are renames only, so the tests are the existing behaviour. An empty response should still fall back to the cache. A missing "Version" key should still end in onSuccess through the outer catch. A server version equal to the installed one should pass. A present package should make appInstalledOrNot return true, and NameNotFoundException should make it return false.